Some identifiers in the app-loading helper are misspelled. The listener parameter reads "listner", and the whitelist flag reads "insetWhite" although it means "is in the whitelist". The same kind of naming cleanup is happening across the project's whitelist and utility code. This one should bring the helper in line, so readers are not misled or slowed down. Behaviour, including the ordering with whitelisted apps last, must not change.

In loadApplications, the parameter for the AppSearchListener callback is named listner. It is null-checked before onBegin at the start of the background thread and before onEnd after the lists are merged. For each app, a local boolean insetWhite holds the answer from LocalStorageUtils.isExistInWhite for the package name. That value feeds setStatus_isOpen and decides whether the entry goes into resultWhite or result. "inset" reads like a geometry term, so a reader could misjudge the flag. I'm renaming the parameter to listener and the flag to inWhite, which matches the existing comment about whitelisted apps being gathered separately.

These are purely local renames. The parameter is final and captured by the anonymous Runnable, so every use sits inside this method and no caller is affected. I'm not touching the whitelist storage keys: the LocalStorageUtils comment warns that those strings are file names, and changing them would orphan saved entries. No new test is needed. Any existing check should still see whitelisted apps appended after the others, with label order kept within each group.